The Robolectric tests that open bookstore screens, such as the exclusive-recommend and classic-books tests, each repeat the same startup sequence: launch the app, accept the privacy dialog and step forward until MainActivity appears. Each test should reach the main screen through one shared path. That way a fix to startup only has to be made once.

Right now recommendationsShowThePickAndItsBooks builds a StartFlow over target/bookstore and calls launch. It looks up the privacy_protect_dialog_agree string and then loops up to 10 steps. Each step clicks "agree" or follows the next activity, and it stops once the current activity's simple name is MainActivity or nothing moves. ClassicBooksTest holds the same block. BookstoreJobsTest already has this logic in its toMainScreen, but the method is private, so the copies have drifted into each test.

I'll change toMainScreen in BookstoreJobsTest from private to package-private and call it from both tests. The tests probably share a package, so that should compile, but I still need to confirm it. Making it public or adding a separate helper class isn't needed. With the inline startup gone, java.io.File has no other use in this file, so I'll drop that import. The steps after startup do not change: openPage, follow(5) and settle(5). The test still has to check that follow returns a non-null activity once the main screen is reached.